When a referral screen's load fails without any response body, the app shows no error. This happens when the server never answers, such as on a connection error. It affects the referral sources list, the provider referral sources list, and the outgoing and incoming referral lists. The screens keep waiting with no feedback. Every such failure should post the same "Something went wrong" error event that failures with a body already post, so the UI can stop loading and tell the user. Tests should lock this in.

Today each manager's onFailure posts the generic error Event with status -1 only inside the `responseBody != null` branch. This applies to the referralSources call on ReferralSourcesManager and on ProviderReferralSourcesManager, to outgoingReferral and the other load on IncomingReferralManager, to the loads on ProviderReferralManager, and to one call in ProviderViewReferralDetailsActivity. A connection error with no body therefore falls straight through and posts nothing. The comments even admit that listeners never hear of it. Any fragment waiting on the EventBus for -1 to stop its spinner or show a message is left hanging.

The fix I want keeps the body handling as it is. The logging, L.reportApiError and AppUtils.handleFailureResponse still run only when there is a body, because they read it. The post moves out of the null check so it fires on every failure. Posting a different message for the no-body case is possible, but the UI probably already reacts to -1 with the text it carries, so reusing the same message keeps behaviour uniform and needs no listener changes. The misleading comments have to be rewritten to match. The other onFailure blocks in ProviderReferralManager that follow the same pattern should get the same treatment, and the remaining callbacks in that class still need a look.

The tests should pin down the no-body path specifically. In this test class I will use AppEvents.unreachable to run ModelManager's referral sources manager, a fresh ProviderReferralSourcesManager, and the incoming referral manager's outgoingReferral. I will then assert that app.await(-1) returns a posted event. A matching test for incomingReferral belongs in the other referral test class.